We can read the value of a single ruler in a placement scope, but there is no way to get the value of a ruler merged from several rulers. Compose's minOf/maxOf rulers take the least or greatest value that is actually provided. Layouts that depend on merged rulers need this to place content correctly when only some of the rulers have a value.

ResultUtils currently has only small float helpers such as lerp, and a PaintScope's current only resolves one FloatBitsMixer ruler, falling back to a default where no ancestor provides it. To support merged rulers I add a static helper that takes the scope, a useGreater flag, the array of rulers and a default value. It asks each ruler for its value using NaN as the sentinel default, so an unprovided ruler is simply skipped instead of dragging the result toward some fake default. The first real value seeds the result, and later ones are folded with Math.max or Math.min. If nothing is found, the caller's defaultValue is returned.

The edge cases are an empty array, where every ruler returns NaN, and a mix of provided and missing rulers. A provider that itself yields NaN is treated as missing, which seems acceptable. Tests should cover max and min selection, partial provision, all missing returning the default, and an empty array.